The feed view holders and adapters declare their lifecycle-event parameter with a `LiveEvent` type imported from an unclear `unnamed` package. This does not resolve to a real type, and it is written inconsistently, sometimes generic and sometimes bare. These classes should use the standard AndroidX lifecycle type, carrying `LifeCycleState`, so the feed compiles and every caller passes the same thing.

TipMarketingViewHolder takes `liveEvent: LiveEvent?` from an `unnamed` import, and it is raw, with no type argument. Its siblings do the same. Some write `LiveEvent<LifeCycleState>` and some bare `LiveEvent`. GoldVideoPlayerViewHolder even pulls `Player` and `SimpleExoPlayer` from `unnamed`. The lifecycle state these holders watch is already the `LifeCycleState` type in commerce.utilities, so I'll type the parameter as `MutableLiveData<LifeCycleState>?` and keep it nullable, as it is today. `MutableLiveData` also lets the owning fragment post states.

I could write a custom single-event wrapper, but the holders only observe the current lifecycle state. Plain LiveData re-delivering the latest value on re-subscribe is probably fine, though I should check that nothing relies on one-shot delivery. The same swap has to reach every holder and adapter that passes this object along, along with the fragments that build it. The check that matters is that the feed compiles and that a holder still reacts to lifecycle states posted by its fragment.